The landing page adapter's private helper that inflates a layout and wraps it in a view holder has the same name and parameter types as the adapter base class's own view-holder creation method. That clash gets in the way of compiling the adapter and makes the code easy to misread. The adapter should build cleanly and keep the same layout for each view type, with no change in behaviour.

Right now `onCreateViewHolder` maps each view type to a layout. Banner, steps, reviews and category each get their own layout, and anything else falls back to `empty_layout`. Each branch calls a private `createViewHolder(group: ViewGroup, layoutId: Int)`, which inflates through `DataBindingUtil` and returns a `LandingViewHolder`. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, Int)` as a final method that calls `onCreateViewHolder` itself. A subclass member with that signature therefore collides with it. Kotlin rejects it because it hides a final supertype member, and even apart from that, a reader could think the framework method was being replaced.

I could change the parameter types or inline the inflation into each branch. Renaming the helper is the smallest fix and keeps the one shared inflation path. The new name also says what the helper does. Every branch has to switch to the new name, including the `else` fallback. No caller outside this class can reach a private helper, so nothing else depends on the old name.

Other adapters are getting related clean-ups at the same time: view-holder factories are now reached through `Factory`, and view-model values through getter calls. Those changes probably need to land together for the build to pass. A test should check that each known view type inflates its matching layout and that an unknown type still gets the empty layout.